Two problems on the technician booking screen. When the location lookup fails, the user gets no feedback and the address field is not restored to the original address. The service connection can also be left bound on teardown if onServiceConnected never fires. The fix should show a "定位失败" message, restore the address, and always release a binding that was requested.

Right now the activity binds LocationService through bindService, but it ignores the return value. The teardown only unbinds when serviceBound is true, and that flag is probably set in onServiceConnected. If the activity is destroyed after the bind request succeeds but before the callback runs, the unbind is skipped and the connection leaks. The guard should follow whether the system accepted the bind, not whether the callback has fired yet. So I'll store the result of bindService in a separate bindRequested flag and check that before calling unbindService. I keep serviceBound because other code may still rely on it as a "service is usable" indicator. If bindService returns false, we still avoid the IllegalArgumentException on unbind.

The error handler in the location subscription is currently empty. On failure I'll set mServiceCategoryET back to address and show a short Toast with "定位失败". I should check that address is in scope for the Action1 and that the callback runs on the main thread.

A test should cover two things. Destroying the activity before the connection callback should still unbind. A location error should restore the text and show the toast.